The ProfileMainContract docs and signature for getMyWorksAndLike misdescribe its parameters. They claim it takes tabIndex as a String plus page and limit. Implementers and callers get misled into converting the tab index to a string and passing a page size. The contract should reflect the real meaning: a user id, a page, and a works-or-likes type.

Right now the Model interface declares getMyWorksAndLike(String tabIndex, int mCurrentPage, int limit), and its Javadoc says tabIndex is a String while page and limit are ints. The View's getTabIndex Javadoc adds that the int has to be converted because the Model wants a String. That reading doesn't fit how the call is meant to work. The String is a user id. The second int is the page. The last int is the type, where 0 means works and anything else means likes. So the View's tab index int can go straight into the type slot with no conversion.

This is only a rename and a doc fix. The parameter types stay String, int, int, so existing implementations and call sites still compile. The alternative is keeping the old names and only adjusting comments, but that leaves the mismatch in the signature itself. I still need to check the Model implementation and the presenter's call, to confirm they pass userId first and the tab index last, and not a page size.